EventProcessorWorker and EventProcessorWrapper keep their granted and allocated partition bookkeeping in plain, unsynchronized collections. If several threads read and change that bookkeeping at once, it can be corrupted or throw. It should stay consistent under concurrent access, without adding coarse locking.

In EventProcessorWorker, grantedPartitions and allocatedPartitions are plain HashSet instances. In EventProcessorWrapper, the maps of the same names are HashMap instances. The class already uses volatile flags and an AtomicBoolean for processing, and the wrapper holds an ExecutorService and a scheduler. So these partition sets are probably reached from more than one thread, for example a scheduled rebalance thread next to the worker's own processing thread. Hash collections without synchronization can lose updates, give stale reads, or throw ConcurrentModificationException while being iterated.

I could wrap them with Collections.synchronizedSet or guard each access with synchronized blocks. But a synchronized wrapper still needs manual locking around every iteration, and I would have to audit each call site. ConcurrentHashMap.newKeySet() for the worker sets and ConcurrentHashMap for the wrapper maps fix this at the field declaration, with weakly consistent iterators that never throw. One edge case matters: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null worker into these maps. notifyPartitions stays as it is. A test should run concurrent add, remove and iterate on the partition sets and assert that no exception occurs and the final contents match.